The parameter-block classes that build request parameters name the ParametersBuilder argument of invoke as `call`, which misdescribes what it is. Rename it to something accurate and use that name consistently across all blocks, with no change to which parameters get sent.

ConfirmTagBlock is a function object over ParametersBuilder. Its invoke appends photo_id and tag_id, whose Int text is never empty, and appends owner_id only when it is non-null. The argument is called `call`, but it is the parameter builder and not a request call, so every `call.append(...)` reads as if it touched the request itself. That is the whole problem. The behaviour is correct. The fix is to rename the argument to `parameters` and update each append that uses it. The takeIf/let chains stay exactly as they are, so the keys, their order and the null skipping of owner_id do not change.

The same misnaming runs through the sibling blocks: DeleteBlock, CopyBlock, AppendTagBlock, CreateCommentBlock, DeleteCommentBlock, DeleteAlbumBlock and CreateAlbumBlock. I rename the argument in all of them at once to keep them consistent. Callers pass the argument by position through the function type, so the rename probably does not affect them, though a named-argument call site would need a check. A test should pin the appended keys and values, with owner_id present when set and absent when null.